The like and share counters on feed posts are updated by the same transaction code, and that code is copied separately into the post screen, the feed adapter and the profile adapter. We want one shared way to change a stored count. Concurrent likes and shares from different users should still add up, and a count should never go below zero. The point is that every screen behaves the same and future fixes only need to be made once.

Right now PostActivity has a private addToCount that takes an int delta. PostAdapter and ProfilePostAdapter each have a private adjustCount that takes a long delta. All three run a Realtime Database transaction on the ref. The transaction reads the current value as a Long and treats null as 0, adds the delta, clamps the result at 0, writes it back and returns success. Each onComplete is empty. The three bodies are the same apart from names, so this is plain duplication. The home for the shared version is FirebaseUtils, which already holds the static helpers for Realtime Database membership. I'll add a static addToCount(DatabaseReference, long) there and widen its class comment to say it also changes stored counters. I'll keep the long parameter: the int deltas at the PostActivity call sites widen to it without any change.

The callers then switch to FirebaseUtils.addToCount. That covers the like and share paths in all three classes. Their imports of MutableData and Transaction go away, and FirebaseUtils takes them on. Other files probably still need a look for the same pattern. Behaviour has to stay exactly the same: a missing node starts from 0, a decrement on 0 stays at 0, and errors stay ignored in onComplete. A test should pin down the transaction function on its own. Null plus 1 gives 1, 0 minus 1 gives 0, and 5 plus 1 gives 6.